The blanket purchase-order term access bean offers the trading and PO identifiers only as strings or through the EJB-typed getters, which declare RemoteException, CreateException, FinderException and NamingException. Callers want these values as plain Longs without those checked exceptions, the way the related access beans are gaining.

Today getTradingIdInEJBType and getPoIdInEJBType in POTCBlanketAccessBean cast __getCache on "tradingId" or "poId" to Long. They carry the full list of checked exceptions, so every caller needs a try/catch even when it only wants the cached value. The other term access beans (limited PO, payment, the general term condition bean) are getting parallel getters that go through __getCacheInEntityType and declare no exceptions. This bean should match them so callers can treat the beans the same way.

I am adding getTradingIdInEntityType and getPoIdInEntityType. Each casts __getCacheInEntityType on the same field name to Long. I leave the existing EJB-typed getters and the string getters as they are, so current callers are untouched. I rely on __getCacheInEntityType to deal with failures internally, and its exact behaviour still needs a check. A test should confirm that each new getter returns the same Long as its EJB-typed counterpart, including a null value.